There is no test for what happens when the user taps "提交全部" on the offline temp storage page while the server is unreachable. We want coverage showing the user is told the submission failed, the button becomes usable again, and the saved entry is not lost.

The offline jobs tests exercise saving fill-ins and clearing the cache, but nothing checks the failure path of a bulk submit. If submitting to a dead server swallowed the error, left the button disabled, or removed the stored entry anyway, the user would lose data with no warning. So I want a test that saves one fill-in with saveFillIn, opens IFTempStoragePage, and stops the server before clicking "提交全部".

Completion is asynchronous, so I wait until the "提交全部" button is enabled again. That is probably the signal that the submit round has finished, and it is a better wait than a fixed sleep. After that I check two things. Screens.toastTexts() must contain exactly the single message "部分数据提交出错！", which means one toast and no others. storedTitles(page) must still equal the saved title, so the failed entry is kept for a later retry. The test uses only existing helpers, so no production code has to change.